After a successful login, the user's Cydelix ID goes to the crash-reporting service through an unclear call, `com.b.a.d_2.c`. Every other diagnostic value in the app is being moved to one readable reporting interface. Login should attach the ID there too, as a named "UserId" key, so crash reports still identify the user.

When `response.getStatus()` is 0, `LoginTask2` hands `"" + UserPreferences.getInstance().getCydelixId()` to `com.b.a.d_2.c`. That method name says nothing about what it does. Other callers use `d_2.a(key, value)` for keys such as "CurrentView" and "LLANG", and `d_2.a(e)` for exceptions. Those are moving to `ErrorReporter.setValue` and `ErrorReporter.report`. This is the last caller still using the user-identifier entry point.

There is no dedicated user-ID method to switch to. So I'm storing the ID as an ordinary string under the key "UserId" with `ErrorReporter.setValue`. It keeps the same string conversion, and it only runs on the success branch, so the failure path that sets `errorMessage` stays as it is. I still need to check that the backend treats a "UserId" custom value as useful for finding reports. The conversion-tracking call after it stays untouched. A test should check that a successful login records "UserId" with the ID, and that a failed login records nothing.